When the agreement page hits a certificate error, the dialog lets the user tap "yes" and the WebView goes on loading the page anyway. We want a certificate error to stop the page from loading whichever button the user taps, and only inform them of the problem.

Right now onReceivedSslError builds an AlertDialog with the game_sdk_web_safe_cave message. The positive "yes" button calls handler.proceed(), so the WebView loads the page despite the certificate error. The comment above the method describes this as asking the user whether to continue. The fix is to make the positive button call handler.cancel(). I keep the dialog so the user still sees why the page did not load, and I reword the comment to say the dialog only informs.

The negative "no" listener still needs a look to confirm it also cancels and never calls proceed. The string behind game_sdk_web_safe_cave probably still reads as a question, so its text likely needs rewording too. A test should trigger an SSL error, tap each button, and check that cancel() is called and proceed() never is.